Calling startSpinning() more than once makes the wheel spin faster with each call, and when the bounds are recomputed the padding can drift instead of matching the view's real padding. Repeated starts should give a normal-speed spin, and bounds should always come from the view's actual padding.

The bounds setup computes paddingTop, paddingBottom, paddingLeft and paddingRight from this.getPaddingX() plus half the x or y offset that centres the wheel. Those calls reach any override of the padding getters, whether in this class or in a subclass. If the getters are overridden to return the stored, already-offset fields (probably the case), each recomputation adds the offset again. Calling super.getPaddingX() always reads the padding View itself holds, so the result no longer depends on earlier runs. I prefer this to renaming the fields or removing an override, because it fixes only the base value and leaves public behaviour alone.

startSpinning() sets spinning and posts message 0. The handler probably re-posts that message on every tick while spinning is true, so a second call starts a second loop and the wheel speeds up. Clearing any pending message 0 before sending keeps exactly one loop. Tests should check that calling startSpinning() twice gives the same tick rate as calling it once, and that recomputing the bounds several times gives the same padding each time.